The on-device Linux environment has no diagnostics report that the app can produce. Users and maintainers need a report that states whether the runtime is missing, stopped, running or failed, probes the shell, OpenCode and the workspace, and shows disk usage. Without it, a broken local setup is hard to troubleshoot.

ReportBuilder already builds the report from a collector. It takes the runtime's state, runs the base probes plus the extra ones when full development tools are installed, and adds free space and the guest's os-release. What is missing is a collector backed by the real local runtime, and a place in the application where ReportBuilderLauncher can get one. The application object already holds a lazy localRuntime manager, so the collector should be another lazy property built from the context and localRuntime. It then shares that single manager and its installer instead of creating a second one, and nothing gets built until a report is requested.

I am also tidying ReportBuilder. Only regular files should count toward the folder size, the clamp on free space should use coerceAtLeast, and the comment about extra probes should be corrected. A test should install the stub environment and then check several things: the report is stopped, the shell, opencode and workspace rows all pass, and the opencode row carries the version. After the runtime is deleted, the state should be Missing and all three rows should read as skipped.